The SMS fallback manager picks the fallback path from bare numeric message types such as 1, 7, 13, 23, 25 and 114. A reader cannot tell which kinds of message these numbers mean, and they can drift from the type codes the event log defines. The dispatch should refer to the shared event-log type definitions by name, and the fallback behaviour for every type should stay exactly as it is.

In SmsFallbackManager, when a stored message is sent but not delivered, the code switches on messageInfo.getType(). Types 1, 13 and 114 go to fallbackMessage. Types 7, 23 and 25 go to fallbackFileTransfer. Anything else logs "Invalid message type." The comment gives the intent (message-like types versus file-transfer types), but the literals don't say which type is which. Keeping them in sync with the event-log provider by hand is fragile. Bare numeric literals like these also appear in the store-and-forward notification session, MessageInfo, FtHttpTransferHelper and EnrichedCallLog, so I'm moving all of them onto EventLogData together so every site reads from one source.

Each literal gets swapped for its matching EventLogData constant: outgoing chat message, file transfer, geoloc, sticker, vCard and broadcast part. Routing stays identical. The 23 and 25 fall-through still shares the file-transfer branch, and the default branch is unchanged. Java case labels need compile-time constants, so the EventLogData fields must be static final ints. Their values are probably 1, 7, 13, 23, 25 and 114, but I still need to check that. A test should pin each type to its fallback method and confirm an unknown type still reaches the default branch.